At delivery checkout, the store note and the coupon row need to work end to end. The coupon row should say how many of the user's coupons can be used. The coupon choice should list usable coupons apart from those whose minimum spend the order misses, and say how much is missing. Picking a usable coupon should take it off the total. The placed order should carry the coupon and the note, and the cashier should charge the lower sum. Tapping an unusable coupon should do nothing. Today none of this is covered by the delivery flow tests, and parts of it probably fail.

The delivery test class drives the app against a fake API with tables for stores, addresses, coupons and delivery orders. Its flow tests get as far as the checkout page, CartSubmitFragmentApollo. Nothing there exercises the note page, the coupon row or the coupon choice pages, OrderCouponFragment and its two OrderCouponListFragment tabs. So the path where a user adds a remark, picks a coupon and pays has no protection.

In CartViewModel, the subscriber on getVoucherShippingCouponList only posts refreshCouponListEvent when cartSubmit is set. It never passes the loaded coupons on to whatever fills the coupon row and the usable and unusable lists. That is probably why the row cannot show the count of usable coupons. I plan to hand each response to OrderCouponsResponseHandler, built with cartSubmit, isShow, the view model and storeNo, and keep the existing refresh post. Separately, when the checkout opens the coupon choice, it passes mVoucherCouponNo as "voucher_coupon_no" even when that value is null. With no voucher chosen, the receiving page probably gets a missing value rather than an empty one. I'll fall back to an empty string, which is the smaller fix than guarding every reader on the coupon page.

For the tests, I want a shared setup. It seeds store S1 with a 1.00 delivery fee and address A1 inside the radius. It clears the coupons table and adds two coupons for OP1: CK-1, 2.00 off from 5.00, and CK-2, 3.00 off from 20.00. Then it orders the existing cart of 2 × 3.50. The setup waits until the page shows 8.00, submit is enabled, and coupon_value reads the coupon_avaliable_tips string for 1. That count is the first thing to pin down: only CK-1 clears its threshold. A second helper taps coupon_layout and finds the list fragment whose "pageType" argument is 0 for usable or 1 for unusable.

The first test adds "No chili, please" through the note page. It waits for the page to close and the text to appear on the checkout. It then picks "Noodle 2 off" and waits for 6.00, a coupon_value of "-$2.00", and an enabled submit button. Submitting needs the location permissions granted. The test checks that the next started activity is CashActivity, looking at both the activity and the application, since the start may come from either. On the server side, the stored order DO1 must carry couponNo CK-1, the remark and amount 6.00, and CK-1's couponState must move from "11" to "12". The cashier's "CashBusiness" extra must mention DO1 and 6.00.

The second test covers the threshold edge. CK-2 must appear only in the unusable tab, with the delivery_order_coupon_mk4033 reason formatted with "13.0". That matches 20.00 less the 7.00 of items, so the threshold is probably measured without the delivery fee. Tapping it must leave OrderCouponFragment open. It must also not add another "yumnow-order-submit/v1/query" trial call, which I count before and after the tap. The row must keep its one-usable tip.

The fake API may need a couple of things for this: coupon state updates on order, and the trial applying the coupon amount. The fixture's "cent" field is derived by stripping the dot and leading zeros, which is fine for these amounts. I'll check those pieces as I wire the handler in.